The questionnaire list's row holder has the generic, numbered name ViewHolder2. It says nothing about which list it serves, which makes the adapter harder to read and the holder easy to confuse with other holders. Give it a name that ties it to the questionnaire (Wjdc) list.

WjdcListAdapter.getView inflates wjdc_list_item only when convertView is null. At that point it creates a holder, fills its cellLayout and titleView from wjdc_rl and title_tv, and stores it in the row's tag. On recycled rows it casts the tag back to the holder type. Then it sets the title from the Questionnaire at that position. The holder class itself is fine. Only its name, ViewHolder2, is the problem: the trailing digit is unclear and hides that it belongs to this adapter. Its constructor already takes a WjdcListAdapter, so naming it WjdcViewHolder matches how it is used.

This is a pure rename. I move the class to a file matching the new name and update its constructor. In getView I change the local variable's type, the construction, and the cast from getTag, all at once, so a recycled row's tag still casts cleanly. Behaviour stays the same. I still need to search the project for any other reference to ViewHolder2. A successful build is the main check. A quick scroll of the list confirms that recycled rows still bind their titles.